In the filter screen, the code that builds the comma-separated area, category and cuisine strings is padded with one-off local variables. Each loop pulls a value into a throwaway local and only then appends it, and this happens in six places: three reading from SharedPreferences and three reading from the selected-item lists. This makes the methods longer and noisier than they need to be. I'd like these loops tidied so each one reads as a single append, with exactly the same output strings and no change in behaviour.

Right now each of the six loops in Filter_Activitynew fetches one entry, stores it in a temporary, then appends that temporary plus a comma. The fetch is either prefs.getString with a keyed name ("area_filter" + j, "cat_filter" + j, "cusin_filter" + j) and an empty default, or get(j) on seletcedArea_pref_area, seletcedArea_pref_cat or seletcedArea_pref_cusin. The temporaries (filterstr, eachitem) are read only once, right after they are assigned, so they add lines and nothing else. In the cuisine preferences case the getString call is even split over two lines. I want each loop body to become one statement that appends the fetched value directly.

Inlining is the smallest edit that keeps every call, key and default exactly as it is. The other option the code points to is pulling the repeated join pattern into a shared helper, or using a StringBuilder or a join. That would change more structure and would also touch the trailing-comma trimming, so it is outside a cleanup that promises identical output. I leave the size > 0 guards with their substring(0, length() - 1) trims alone, along with the explanatory comment inside the area loop and the Log.e that logs size. Evaluation order inside each expression stays the same: the empty string, then the fetched value, then the comma. The results are unchanged, including a null from a list get becoming "null" through concatenation.

No other code needs to change, because the removed locals are scoped to their loop bodies. A test should check that, for a given set of stored preferences and selected lists, areastr1, categorystr and cuisinestr come out byte-identical to before. That means "a,b,c" when entries exist and an empty string when a count is 0.